In the confirmation item row, changing just one field of a bound item (its title, subtitle or description) updates the displayed text but does not show or hide that row. A field that becomes empty leaves an empty row on screen, and a field that goes from empty to filled stays hidden. Only a full rebind of the item fixes the visibility. Each text row should show or hide as soon as its own field changes. The separator should follow the description, as it already does on a full rebind, so the layout is always right after a partial update.

In the binding's dirty-flag handling, each text is recomputed and set under its own mask: 259 for the title, 261 for the subtitle, 265 for the description. All three share bit 1 and bit 256. The visibilities are different. itemTitleVisibility, itemSubtitleVisibility and itemDescriptionVisibility are computed only under 257, and topText's visibility is applied under 257 too. So a dirty set that holds only the per-field bit (probably 2, 4 or 8) refreshes the text and leaves the old GONE/VISIBLE state in place. The existing comment admits this.

I want each visibility recomputed under the same mask as its text, so I'm changing the three computation guards to 259, 261 and 265. I'm also applying the visibility inside the block that already sets the matching text: topText, middleText, and for the description both separator and bottomText, since they share itemDescriptionVisibility. I could instead widen the separate 257 application blocks, but pairing each setVisibility with its setText keeps the text and its visibility tied to one condition, so they cannot drift apart again. The existing 257 block for topText stays in place. On a full rebind it sets the same value a second time, which is harmless. I still need to check how the other 257-only visibility writes are set up for middleText, bottomText and separator, so nothing sets them from a stale value. The item != null guards remain. A partial update with a null item leaves the visibility locals at their initial values, and I should confirm those match what a full rebind with a null item would produce.

A test should bind an item, then change only the title to empty and execute pending bindings, and assert that topText is GONE. Then it sets the title to non-empty again and checks that topText is visible. It should do the same for the subtitle with middleText, and for the description, where bottomText and separator must hide and show together.